Picking a GIF from the picker opened inside the post composer closes the post along with the picker, so the user loses the draft they were writing. Picking a GIF should attach it to the draft and close only the picker, leaving the post open so it can be sent with the GIF.

Right now GifAssetUploadAction clears the busy state, calls draft.notifyAssetChange(), and then calls FragmentNavigator.handleBackPressed(). The picker's own click handler does the same: it sets the GIF data on the draft and also calls handleBackPressed. The picker is pushed onto the full-screen popup's stack above the post. A generic back press at the navigator level therefore probably acts on more than the picker and closes the composer too. What I want is to pop just the top entry of that popup's stack. So I look up FullScreenContainerDialog.getInstance() and, when it exists, run ActionHandler on it with code 7. The meaning of that code is unclear from here and I still need to confirm it means "pop one". If no dialog instance exists, the call does nothing, so nothing is closed in that case.

In the picker, the inline lambda gets replaced with a GifSelectConsumer, so both places route through the same pop-one behaviour and the FragmentNavigator import goes away. The test should tap a GIF and wait until GifPickerPopup is gone while the same PostFragment is still present. It should then submit the post and check that the feed contains the GIF's URL.